Coupon labels show the wrong type. A coupon with useRange 2 is shown as 店铺券 (shop) and one with useRange 3 as 商品券 (product), but the backend means 2 as product and 3 as shop. Users see shop and product coupons mislabeled, and the list tabs are affected too. Labels and tabs should match the backend's meaning.

Right now CouponListHolder builds the title prefix from couponsBean.useRange. It maps 1 to 全平台, 2 to 店铺券 and 3 to 商品券, and any other value leaves the string empty, so the title then starts with " | ". The backend's definition is 1 platform, 2 product, 3 shop, so the labels for 2 and 3 are swapped. The comment above the branches carries the same wrong order, so I'll fix it along with the code. The 1 branch and the fallback behaviour stay the same.

The same mix-up shows in MyCouponListActivity. Each tab's index is passed to its CouponFragment as useRange, with 全部 at 0, so the tabs must run 全部, 平台券, 商品券, 店铺券. Otherwise the 店铺券 tab would request product coupons. Its comment also needs to spell out the useRange meaning. Other places that branch on useRange probably need a look too. A test should check that a bean with useRange 2 renders "商品券 | name" and one with 3 renders "店铺券 | name".